Several classes, including the replay list adapter, its view holders, the deeplink and EPG parsers and some list cells, do their null checks and equality test through a project-local `Checks` helper. Its method names differ from file to file: some call `checkValueNotNull`, others `checkNotNullExpressionValue` for the same kind of check. I want these call sites to use the standard Kotlin runtime null-check and equality functions instead. The checks should behave consistently everywhere, match what Kotlin code in the app already relies on, and leave us with one less home-grown utility to maintain.

Right now `ReplayAdapter` guards its inputs with the `Checks` helper. `createReplayViewHolder` calls `Checks.checkNotNull` on the inflated row. `onBindViewHolder` and the `ReplayViewHolder` constructor call `Checks.checkParameterNotNull` on their arguments. Each `findViewById` result goes through `Checks.checkValueNotNull` before it is cast. `onSectionClick` checks the context and the section before it starts `SeeMoreReplayActivity`. `notifyArticleSelected` checks the article and the list before it forwards them to the listener. The parsers follow the same pattern, and the deeplink parser also uses `Checks.areEqual` to compare the lowercased scheme with the two known schemes.

The trouble is that `Checks` is a parallel copy of what the Kotlin runtime already provides, and it is not even consistent with itself. One `ArticleViewHolder` calls `checkNotNullExpressionValue`, while the other files call `checkValueNotNull` for the same purpose. The project already uses Kotlin-style constructs such as `SeeMoreReplayActivity.Companion`, so `kotlin.jvm.internal.Intrinsics` is probably on the classpath already. Pointing every call site at it gives one vocabulary and drops our own copy. I could keep `Checks` and only unify its names, or switch to `Objects.requireNonNull`. Either way we would keep a second convention next to the one Kotlin-compiled classes use, and `requireNonNull` also cannot tell a parameter check from an expression check.

The mapping has to keep each check's role. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on values a call returns, such as `findViewById` or `toLowerCase`, become `checkNotNullExpressionValue`. Bare `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`, which is null-safe, so a null scheme still matches neither branch. Each check stays at the same point in the flow, so a layout missing an id still fails while the holder is built, not in bind. The exception type and message from `Intrinsics` may differ slightly from what `Checks` produced, probably a `NullPointerException` naming the parameter. With the empty strings passed as names, the message carries little detail either way. Anything that catches or inspects these failures needs a look.

Each touched file also needs the `Intrinsics` import. The same swap applies in every other file that calls `Checks`. Once nothing references `Checks`, it can probably be deleted, but I still need to search for remaining users before removing it.

Tests should pin down the behavior, not the helper's name. Building `ReplayViewHolder` with a null view, or with a layout lacking `title`, `subtitle` or `articles`, should throw at construction. `notifyArticleSelected` with a null article or list should throw before the listener is called, and a valid call should still reach the listener. The deeplink parser should still route a mixed-case `app.example` scheme to the host parser. An EPG entry that is not an object should still fail its null check.